Screens across the app look up colours, dimensions and strings through `ResourceUtils.getColor`, `getDimension`, `getDimensionPixelSize` and `getString`, but no such holder exists, only loose helper functions under other names. Those calls need to resolve from both Kotlin and Java. Colour look-ups should also work without a context by falling back to the application's resources.

This file only offers top-level functions: `getColor`, `getDimension2`, `getDimensionPixelSize2` and `getString3`, each taking a resource id and a `Context`. The screens call these through a `ResourceUtils` name, so those calls have nothing to bind to. I don't want to rename the existing functions, because other code probably calls them directly. Instead I'll add an object with that name whose members delegate to the existing functions. `@JvmStatic` lets Java callers use the members as static methods.

Some colour calls probably pass no context. So `getColor` gets a default of `ActivityStack.getAppContext()`, plus `@JvmOverloads` so Java sees the one-argument form too. Inside the object, a plain `getColor(id, context)` would resolve to the member itself and recurse forever. I must call the top-level function by its fully qualified name. The other members delegate to differently named functions, so they have no such clash.

A test should pin down three things: the one-argument `getColor` reads from the application context, the call does not recurse, and each member returns the same value as the function it wraps.